On a comment, the local like count jumps back to the server's `giveNum` whenever it reaches zero or goes negative, so un-liking down to zero shows a stale count. The local count should take `giveNum` only once, on first read, and afterwards keep whatever value is set locally, including zero.

Right now the getter of `tempGiveNum` in `Comment` checks `field <= 0` and, when true, overwrites the field with `giveNum`. That guard is meant to detect "not yet initialised", but it can't tell that state apart from a real local value of zero. If a comment had one like and the user un-likes it, the local value becomes 0. The next read then reseeds from `giveNum`, which probably still holds the old server count, and the UI shows the like again. A negative local value gets the same reseed.

I'll track initialisation explicitly with a boolean, also marked `@IgnoredOnParcel`, that is set on the first read. That way zero stays a legitimate value. Both fields are ignored on parcel, so after unparcelling the count reseeds from `giveNum` once, which matches today's first-read behaviour. Tests should check that the first read returns `giveNum`, that setting 0 then reading returns 0, and that a later change to `giveNum` is not picked up.